The whole-hour weather dialog loads its icon with Glide using a disk cache strategy named only `DiskCacheStrategy.d`, which is unclear to readers. The icon should use a readable, properly named strategy that caches the loaded icon, so the dialog's icon code is understandable and consistent with the other weather views.

In `WholeHourDialog` the icon is loaded with `Glide.with(getContext()).load(weatherInfo.getIconUrl())`. That call passes `DiskCacheStrategy.d` and then casts to `RequestBuilder` before `into(iconView)`. It is unclear which cache mode `d` refers to, and a one-letter constant reads badly next to the rest of the dialog's code. `HourTrendInfoView` is being moved to `DiskCacheStrategy.RESOURCE` and `.error(...)`, so this dialog should match it. I'll use `RESOURCE`, which caches the decoded icon. The icons are small, static and reloaded every time the dialog opens, so this mode suits them.

I'm only swapping the strategy constant and leaving the cast and the `into` call as they are. Nothing else in the dialog depends on this. A test or manual check should confirm the icon still shows when the dialog opens and loads from cache on a second opening.